The thermometry list item's data binding cannot be given its item through the generic variable mechanism, so setting it by id does nothing. It also reads the site name and name as raw fields. Items should bind by the viewModel variable id and show the thermometry's site name and name correctly.

Right now the thermometry item binding has a setThermometry setter, and executeBindings reads thermometry.siteName and thermometry.name straight off the object. No setVariable override exists. That means anything binding generically through ViewDataBinding, probably a RecyclerView adapter, can't hand the item in by id, and the text views stay empty. Reading the fields directly also ties the binding to field visibility. Going through the getters is the normal access path, so I'll use getSiteName and getName. The null-thermometry path should keep both strings null, which leaves the text views empty.

I'll add setVariable so it maps BR.viewModel to setThermometry. That is the id setThermometry notifies with, even though the setter's name says something else. Any other id returns false. onFieldChange returns false, since no observable fields are registered. The setting-screen and consumption-mode bindings need the same overrides, and I'm renaming the consumption-mode binding's single-letter calls to mapBindings, setRootTag, invalidateAll and requestRebind as well. A test should set the variable by BR.viewModel, run executeBindings, and check that both text views show the item's site name and name.